QfileDownloadTask still measures local folder size with the old org.talraren.util.FileSizeConvert helper, while the rest of the app is moving to the common library's size utility. The download task should use the shared helper. Callers also have no way to attach a download-progress listener to a task, so they cannot receive its speed updates.

Right now QfileDownloadTask imports org.talraren.util.FileSizeConvert and calls FileSizeConvert.getFileSize(file) on destPath to get localFolderSize. That value is logged and then compared against the parsed mFileItem size. CommonResource gets the same switch. The new FileManagerActivity, DirectoryScanner and TOGODrive Utilities import com.lanmetro.common.library.util.QCL_FileSizeConvert, so the old helper is probably being retired. I swap the import and call QCL_FileSizeConvert.getFileListSize(file). I should confirm that it sums a folder's contents the same way the old getFileSize did, and what it returns for a single file or a missing path. Otherwise the size comparison could change behavior.

The task already declares mOnDownloadTaskListener and the OnDownloadTaskListener interface with onDownloadTask(speed, itemId), but callers cannot set it. I add a plain setter instead of a constructor argument so existing constructor call sites stay untouched. A test should check that the folder-size path returns the same total for a nested folder as before, and that a listener passed to the setter gets onDownloadTask calls.